The sign-in selector row on My Page is still built by the mapper from the old mypage.signin package. Sign-in UI now has its own home in signin.ui, and My Page should render that row with the sign-in feature's mapper. That keeps the two features from drifting apart.

MyPageViewType ties each row type to the class of the mapper that builds its item model. The comment says a class is stored, not an instance. SIGN_IN_SELECTOR currently points at mypage.signin.SignInOptionMapper. Since the mapper used for sign-in rows now lives in the signin.ui package, the fix is to import SignInMapper and reference it in the enum constant. The enum keeps its contract, Class<out ItemMapper<MyPageItem>>, so SignInMapper must implement ItemMapper<MyPageItem>, or this won't compile. I shouldn't wrap or alias the old mapper here, because that would leave My Page holding its own copy of the sign-in logic.

The enum's other entries stay unchanged. I still need to check whether anything else references SignInOptionMapper and can be deleted, and how the stored class gets turned into an instance. If that happens by reflection, SignInMapper needs a compatible constructor. A test should confirm that SIGN_IN_SELECTOR resolves to SignInMapper and that the instantiated mapper produces a valid sign-in item.